The system-notification callback in PopupPushActivity takes parameters named s, s1 and map. From those names you cannot tell which is the title, which is the summary and which carries the extra push data, so the handler is hard to read and easy to misuse. The parameters should have names that say what they hold. Behaviour must stay exactly the same.

Today onSysNoticeOpened receives three arguments with meaningless names. The log message already calls them title, content and extMap. After logging, the method clears notifications and serialises the map with Gson in three places: once into the "pushMessage" SharedPreferences entry, once into the debug Log.e, and once into the "mMessage" intent extra. MainActivity reads both, and then the method starts MainActivity. Anyone maintaining this has to work out from the log string that s is the title, s1 the summary and map the extension data. I'll rename them to title, summary and extMap, which matches how the notification payload is described. I'm keeping the "content:" label in the log text so log output stays the same.

This is a pure rename inside one method. Every use of the three parameters has to be updated: the Log.d call, the SharedPreferences write, the debug Log.e and the intent extra. If I miss one, the build fails rather than the behaviour changing quietly. The override signature keeps the same types, so it still matches AndroidPopupActivity. The stored key, the extra name and the JSON content do not change, so MainActivity needs no changes. Tests have nothing new to check beyond confirming that the extra and the preference still hold the same JSON for a given map.